The long-press track info feature in the player activity depends on four helper classes that live beside the activity, outside it, under unclear dollar-and-number names. Because those names look like the ones the compiler gives to anonymous classes, the activity carries a standing rule that it must keep fewer than 16 anonymous classes, or the build clashes. That rule is fragile and the names say nothing about what each helper does. I want these helpers kept with the activity under readable names, with track info behaving exactly as it does now, so the rule can go.

Today `showTrackInfo` shows dialog 3 and then goes one of two ways. If there is no `cacheManager`, or the track is not in the cache, it runs `Audioplayer_1597123813_940a95cce2$18` directly. Otherwise it starts a thread that clears `pendingMessage`, runs a `TrackRequest` on the cached file path with `$16` as its callback, and posts `$19` to the UI thread if a message was left behind. `applyTrackInfo` posts `$17` with the result's details. All four are separate classes beside the activity. The class comment spells out the cost: the activity's own anonymous classes must stay fewer than 16, because `$16` to `$19` are already taken.

The cause is the naming alone. Those dollar names sit in the space the compiler uses for the activity's anonymous classes. One more lambda-free anonymous class inside the activity could produce a name that collides with one of these four. Nothing in the behaviour needs the helpers to be separate, so the fix is to give each one a real name and keep the behaviour as it is.

I could inline them as lambdas or anonymous classes at the call sites. That would drop the dollar names, but it puts the helpers back into the compiler-numbered space and ties their state to whatever the lambdas capture. I prefer static nested classes that hold explicit `player` and `item` fields. The constructors stay the same shape, so each call site only changes the name. `TrackRequestCallback` implements `TrackRequest.Callback`. `ShowTrackDetails` implements `InfoCallback`. `ShowUncachedTrack` and `ShowTrackInfoError` are Runnables. They still go through the existing static helpers (`resetTrackState`, `refreshTrackFields`, `stopPlayback`, `applyTrackInfo`) and touch the activity's fields directly. Once they are nested, the comment about fewer than 16 anonymous classes can go. The error runnable calls `Toast.makeText` with `R.string.unable_to_get_track_info`, so the activity needs the `Toast` import. The four old dollar-named classes probably have to be deleted in the same change. Otherwise two definitions of the same behaviour would linger, and the names would stay reserved.

I have to keep each helper's behaviour as it stands, and I will check each body against the current class before deleting it. The error callback stores `err` in `pendingMessage` only for codes -3 and -1 and drops every other code. That matters, because the thread shows the toast only when `pendingMessage` is non-null. It also relies on `TrackRequest.run` finishing synchronously before the null check, which I should confirm. `ShowTrackDetails` removes dialog 3, resets state, sets the title and then artist, album and genre. When details are null those three become empty strings rather than nulls. It clears lyrics, takes the path from the item, refreshes, sets `dataLoaded`, stops playback and shows dialog 2. The uncached variant calls `stopPlayback` before filling the fields instead of after. I keep that order rather than tidy it in the same step.

The error runnable only removes dialog 3 and shows a long toast, passing the literal 1 as the duration. It leaves the track fields untouched, so a failed lookup does not wipe what was shown before.

A test should pin down that error codes -3 and -1 leave `pendingMessage` set and the error toast appears, while any other code leaves it null and no toast appears. It should check that null details give empty artist, album and genre and always empty lyrics. It should check that an uncached or cache-less track goes straight to dialog 2 with empty fields and the item's title and path. Finally, a build check should confirm that no class with the old dollar names remains beside the activity.